The row-paging code still carries a leftover local copy of the page URL that exists only to be handed to the content loader. It adds noise and hides where the value comes from. It should go, with paging behaviour unchanged.

Right now the paging block works out pageUrl, which may be overridden from the row item's "nextPage" field. It then copies it into theURL just before adding the loading placeholder to the row adapter. The only use of theURL is inside the coroutine launched on Dispatchers.Main, where it goes through ref() into UpdateContentsLoader. The copy adds nothing: it is a plain alias of a value already settled by that point. The same tidy-up fits the other places that hold redundant copies, such as infoCopy, ioDispatcher, and the shadowing contents in loadPage.

The one real question is capture. pageUrl is probably a mutable local. The launched block runs after it is dispatched, not at once, so it reads pageUrl when it runs. Passing pageUrl straight in is only equivalent if nothing reassigns it between the launch and the block running. In the code that follows the launch, the block simply closes. I still need to confirm nothing else writes pageUrl, especially if it turns out to be a property and not a local. A test should check that the first load and the follow-up loads both reach the loader with the expected URL, including the case where "nextPage" is set.